When the free-token page opens while a countdown is still running, its ad button is disabled but nothing ever counts down. The dialog's countdown hook does nothing, so the user sees no remaining time and the button never comes back on its own. The countdown should tick once a second down to zero, and each tick should reach the free page's button. Only one countdown should run at a time, even if the page asks again. Two other spots in the dialog also need updating to match how the scale helper and the child fragment's view-created callback are now called.

Today `startCountDown` in TokenDialog is an empty lambda. The free-token fragment now calls it with the remaining seconds from TokenRecordStore whenever it sees an active countdown, so the call currently goes nowhere. The button is disabled but nothing ever drives `updateCountDown`. The dialog already has `updateCountDown`, and `currentFragment` is set before the child transaction commits, so a tick reaches the page that is being shown. What is missing is something that produces the ticks.

I'll give the lambda a default body that launches on the dialog's `lifecycleScope`. It loops from the given second down to 0 and calls `updateCountDown` on every value. It delays a second only while the value is above zero, so there is no pointless wait after the final tick. Tying the loop to `lifecycleScope` ends it when the dialog is destroyed, without manual cleanup. I keep the running `Job` and cancel it before starting a new one. The fragment may call `startCountDown` again each time its view is rebuilt, for example when the user switches pages and back, and two loops would then fight over the button text. Because `startCountDown` stays a public var, a caller can still replace it. If the value is negative, the range is empty and nothing is called; at zero, only `updateCountDown(0)` is called. That is probably fine, since the fragment only calls it when the value is above zero. I still need to check that `updateCountDown` at 0 re-enables the button as the free page expects.

In the same file, `tvGetNum.scale = 0f` has to become a call, `scale(0f)`, because the helper is apparently a function now. `setViewCreatedCallback` becomes an assignment to `onViewCreatedCallback`, to match the child fragment base class. A test with virtual time should check that ticks go from N to 0 one second apart, that 0 arrives exactly once, and that a second call cancels the first loop.